The view-binding classes for the sticker list item and several related layouts, plus some hand-written view code, wrap every view lookup in an explicit cast to the field's type. Those lookups already return the requested type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the lookup lines long and repetitive. I want these lookups written without the needless casts, with no change in behaviour. Bindings must still fail the same way when an id is missing or holds a view of the wrong class, and the existing comments about that must stay true.

In the sticker item binding's bind method, each field (clickableCard, foregroundView, imgFilter, imgNone, imgShuffle, squarImageView, textPro, titleFilter) is fetched with ViewBindings.findChildViewById and then cast to its declared type. The result is null-checked, and a null breaks out of the missingId block. Because the code compiles without the casts, findChildViewById is probably generic and infers its return type from the assignment target. The same probably holds for View.findViewById at the project's compile SDK. So the cast is written twice over: once by hand, and once implicitly by the compiler.

The fix is to drop the cast and let inference do the work. I also considered a suppression annotation or a lint config change, but that hides the warning and leaves the clutter. Removing the cast changes nothing at runtime. The compiler still emits a checked cast to the target type on assignment, so a wrong view class under squarImageView still throws ClassCastException before the null check and before later ids are looked up. That keeps the comments next to squarImageView and the ones about foreground_view's spelling accurate, so they stay as they are. A null return is unaffected, because casting null succeeds and the null check still routes to the missing-view path.

The same cleanup belongs in ViewStickersEditItemBinding, ViewAnimListingBinding and ViewMiniFilterBinding, and in the findViewById calls in HorizOverlayView. Not every cast can go. Where the source is a plain View from inflate, as with mViewReference = (RelativeLayout) view, the cast is still needed and stays. Other files probably need the same pass, and each needs a check that its call really is generic before I drop the cast. For testing, I should check that each binding still inflates and binds. I should also check that a layout with a missing id still takes the missing-view path, and that a layout with a wrong class under squarImageView still raises ClassCastException.